A database whose stored schema version is 2 is not migrated when the app upgrades. The upgrade handler has no branch for version 2, so it drops into the default path and changes nothing. That leaves the old leader board tables as they were, and the connections_ leader board tables never get created. Users coming from version 2 should get the same result as users coming from versions 1, 3 and 4: the leader board tables rebuilt from scratch and the connections_ tables present.

Right now onUpgrade switches on oldVersion alone and never reads newVersion. Cases 1, 3 and 4 break out of the switch, and after it comes a shared block. That block drops and recreates segment_leader_board and my_segment_leader_board with their indexes. It then creates the connections_ tables, starting with connections_segment_leader_board_summary. Case 5 returns before that block and so does default. Since 2 has no case, a version-2 database hits default and returns untouched, and the Javadoc even says so outright. The upgraded app probably expects the rebuilt tables and the connections_ family to exist, so those users are probably left with a broken schema.

From the comment in the shared block, version 2 needs nothing special: none of 1, 3 or 4 has the connections_ tables, and the rebuild builds the leader board tables from scratch. So the fix is to add case 2 as a fall-through label next to case 4, which just breaks. I won't give version 2 its own case body copied from case 1 or case 3. Those cases do per-version work, such as case 3 creating my_segment_leader_board_segment_idx, and the shared rebuild drops and recreates those tables anyway. The only thing worth checking is whether a version-2 database could already hold connections_ tables. The comment says none of the rebuilt versions has them, and I'll extend that claim to 2.

I also need to update the Javadoc and the two comments in the shared block so they list 1, 2, 3 and 4. A test should open a version-2 database, run onUpgrade, and assert three things: the leader board tables are recreated, their segment indexes exist, and the connections_ tables are present. A second test should check that an unhandled oldVersion still leaves the schema unchanged.